If you open the learning data screen from the My tab and leave it before its data has loaded, the app can crash when the replies arrive. A late reply for the study time reaches a screen that is already gone and tries to fill in views and strings that are no longer there. Leaving a screen early is normal use, so this needs to be handled quietly: once the screen has been closed, late replies should just be dropped. A test should also make sure this case stays fixed.

The learning data screen starts its requests as soon as it opens. Its presenter calls back into LearnDataFragment through the StudyInfo contract, for example through getStudyInfo and getUseTime. getStudyInfo already returns early when the views are unbound or the fragment is detached. getUseTime has no such check. It goes straight to building a DecimalFormat and filling ChineseMinTv, and it probably uses getString, which throws when there is no context. So a reply that arrives after the user leaves lands in a dead fragment. The error probably surfaces through RxJava's global error handler, not as a visible failure at the call site.

The smallest fix is to give getUseTime the same guard that getStudyInfo uses: return if ChineseMinTv is null or getContext() is null. I could cancel the presenter's subscriptions when the fragment's view is destroyed, which would be more thorough. But I haven't checked how the presenter manages its subscriptions, and the existing getStudyInfo check suggests the fragment-side guard is already the accepted pattern here. A short comment on the new guard will point to getStudyInfo. The other presenter callbacks on this fragment still need a look for the same gap.

The test should recreate the race directly. It taps my_learn_data on the My tab and captures the intent that gets started. It then installs a TestScheduler as the io scheduler so the screen's requests cannot finish early. It builds LearnDataActivity from that intent and walks it all the way to destroy. Only after that does it trigger the scheduler's actions and let things settle. Any throwable sent to the RxJavaPlugins error handler goes into a list, and the test asserts the list is empty. RxJavaPlugins must be reset in a finally block so other tests are not affected.